When thumbnail rendering for an issue is canceled partway through, the shared thumbnail bitmap is never returned to the bitmap pool. It is only returned once every article has been rendered. Each canceled run therefore leaks a large bitmap. The bitmap should go back to the pool on cancel as well.

In ThumbManager, the step that moves to the next article checks renderIndex against the article list size. When articles remain and the run is not canceled, it loads the next page into renderView. When canceled, it only calls listener.onCanceled(), and only if a listener exists. Only the branch for all articles done calls BitmapBag.getInstance().putBitmap(thBmp). A cancel mid-run therefore drops thBmp without returning it, and repeated cancels drain the pool or force new allocations.

I'll put thBmp back in the cancel branch itself, before notifying the listener. That way the return happens whether or not a listener is set, and the listener can't run while the bitmap is still held. I'll also update the comment on the completion path. The setThumbsRendered and status-change calls must stay out of the cancel path, because the issue isn't actually rendered. A test should cancel mid-run and check that the bitmap reaches the pool exactly once, with and without a listener, and that a full run still returns it once.